The apps manager's view model works through holder types and dispatch helpers whose purpose is unclear. Its lifecycle hook is not the standard one, so the scan may never be told to stop when the screen goes away. The apps manager screen also needs more than the model offers: the number of selected apps, a readable found-count and freed-size text, a completion signal, the code of the system uninstall request, and a way to show the existing list after the view is recreated without scanning again. Observable state should use standard lifecycle-aware types, and scans should stop promptly when cancelled.

Right now AppScanViewModel keeps progress, total, size, done and the app list in jq5 holders, writing through k() and reading through d(). Its cleanup is an override of d(), and it moves work between threads with tm0.i and dispatcher handles like d22.f and l55.a.z0(). Inside loadTotalSize, xg4.f(coroutineContext) is called once per app inside sumOf. I can't rely on any of these names meaning what the screen expects. The holders cannot be observed from a lifecycle owner in the usual way, and a cleanup hook not named onCleared will probably never be called by the framework. If so, running never goes back to false when the model is cleared.

So I am moving the observable state to MutableLiveData, keeping the existing public names and types paired with their mutable backings. The app list becomes MutableLiveData<MutableList<AppItem>>, because the adapter and the fill step edit the list in place. The cleanup becomes onCleared, which still only clears running. For threading, the loaders run under withContext(Dispatchers.IO) by calling their run(). AppListPublisher runs under Dispatchers.Main.immediate, so it does not redispatch when the caller is already on the main thread. The per-item check in loadTotalSize becomes coroutineContext.ensureActive(), which throws at the next item's check once the scope is cancelled. I still need to check that InstalledAppsLoader, LaunchableAppsLoader and AppListPublisher expose a run() that returns what the callers expect. The removed code cast the first loader's result to List and the second to an iterable of pairs.

updateStats keeps its meaning with plain value access. Progress resets to 0 and gains one per selected item. Total is apps.value?.size, so it stays null while the list has no value. Size bytes is summed over every app, selected or not. I am keeping that last rule as it is, but the screen wants the freed amount. So the new text for it sums only the selected items and formats the result with SizeFormatter, while the found-count text shows total or 0. A single refresh() runs updateStats and then sets both texts, so the screen has one call to make after any selection change.

For the fragment I am adding thin accessors rather than new state. The selected count is the same LiveData as mutableProgress, since progress already counts selected apps, and the completion signal reuses mutableDone. The uninstall request code exposes the existing requestCode. A plain scanCompleted flag lets a recreated view show the current list instead of starting a new search. Filling in icons, sizes and permissions, filtering trusted apps and sorting go to a separate task that the model calls from a suspend function. That keeps the fill logic out of the model, and it takes the Gson instance the fragment already holds.

Other code has to follow. The fragment now reads the model and adapter directly, and the adapter's selection callback should call refresh. Anything else that still calls k(), d() or the old lifecycle override has to be updated, and I should search the project for such callers.

Tests should pin down the following. Total stays null when the app list has no value, and the found-count text then shows "0". Progress equals the number of selected items. sizeBytes sums all items, while the freed text covers only selected ones. loadTotalSize stops with a cancellation exception when its scope is cancelled partway through. onCleared leaves running false.